On the data asset details screen, tapping the store button or the buy/download button before the resource details have loaded crashes the app. These taps should do nothing until the details arrive. The download flow also has problems. The check for an existing file looks at the wrong name, so files collide. A failed download for any reason other than the file already existing leaves the button disabled and tells the user nothing. A failure with no message crashes. The user should get the button back, labelled for download again, and a short failure notice.

`resourceDataBeanList` is a lateinit list that is only assigned when the details response arrives. In `onClick`, the `goto_store` branch calls `resourceDataBeanList.size`. The buy branch, for a logged-in user, calls `resourceDataBeanList.get(0).getTargetOffer()`. Both read the property unconditionally, so a tap before a successful load throws an uninitialised-property exception. I will guard both with `::resourceDataBeanList.isInitialized`. For the store branch this joins the existing size check. For buy I return early right before the offer comparison, which keeps the login check ahead of it unchanged. Other branches that index element 0 still assume a load, and I'll say so in the property's comment rather than touch them now.

In `downFile`, `downloadResourceName` is reassigned from an `if` that tests whether a file exists. The test path is built from `downloadResourceName` itself, which holds whatever the previous call left there. The branches, though, produce `localResourceName` or `localResourceName + downloadCount++`. So the existence test checks a different name from the one that will be written. The path should be built from `localResourceName` so the test matches the name we would otherwise use.

The failure callback does `e.message!!.contains("EEXIST")`. An exception with a null message throws inside the callback. I'll use a safe call compared with `true`, so a null message counts as not EEXIST. The EEXIST retry path stays as it is. It recurses with the counter appended, and the recursive call sanitises the name again. Any other failure currently falls through silently. The buy button was probably disabled and relabelled while downloading, so the user is stuck. In a new else branch I'll restore `goods_details_buy` to clickable and enabled, set its text back to "下载", and show `ToastUtil.showToast("下载失败")`. The callback likely runs off the main thread, so this goes in `runOnUiThread`. I'm choosing to restore the button directly instead of calling some reset helper. I'd need to check whether one exists and what else it does.

Tests should cover four things. Tapping store and buy before details load must not crash and must not start anything. A download whose target name already exists on disk must get a numbered name. A failure with a non-EEXIST or null message must re-enable the button with the download label and show the toast. An EEXIST failure must still retry with an incremented suffix.